The square-puzzle letter click handler no longer lines up with the Square screen it works on. It reads and writes Square's state (the conflict flag, the invalid-word flag, the database handle, the cell-to-letter map, the grid layout and the upper-row flag) under names that probably do not match what Square declares, so the app does not build. Until it builds, the Robolectric tests that play the game through its screens cannot run. The handler should use Square's own field names and keep exactly the same behaviour when a cell is tapped.

Today the listener works out the tapped line and column from the view id, using gridSize. If the duplicate flag is set, it only responds to cells on the current line. When the tap moves to another line, it resets hintStep and erases an incomplete word. If the word is invalid, it also pops a variation from returnStack and rewrites the matching proc row by deleting it and then inserting it again. It then chooses a start column, repaints the old line with sq_null_full and the new line with sq_yellow, marks the active column sq_green, and sets a flag when currentColumn equals currentLine + 1. To do all of this it reaches straight into Square's fields: duplicateFound, wordInvalid, database, cellLetterViews, squareLayout and nextRowReached.

The trouble is that these six names and Square's state have drifted apart. As far as I can tell, Square holds the same things under lReverseConflict, lWordInvalid, db, cellMap, rlSquare and lExistsUpper. I still need to confirm each of those declarations and their types before relying on them. The other fields the listener uses, such as currentLine, currentColumn, hintStep, pendingWords, returnStack, gridSize and app, seem to line up already, and so do isFullWord, eraseWord, showError and getTextId. I still need to check them all against Square too.

I could rename the fields in Square to match the listener, but I'd rather change the listener. Square is the owner of this state, and other code probably uses Square's names already. The new tests may also reach into the screen's fields, much as MainTest reads main.rootLayout and main.logoImage. Renaming in Square would spread edits across every user of those fields, while fixing the listener touches only one class. So I only swap the names in the listener. The logic, the order of steps and the drawables all stay as they are. I also keep the comments, including the one about the duplicate flag, since lReverseConflict still plays that role. Before building, I'll search the project for any other reader of the old names.

The risky parts here are behaviour, not syntax, and they have to come through the rename unchanged. The flag must be set in both places where currentColumn equals currentLine + 1. Each cell of the old line must be repainted before the cell of the new line in the same column, and every cell must still be brought to the front of the layout. The proc row must still be rewritten with delete-then-insert, reading the stack entry as line, letterid and type, so each letterid, size and line keeps exactly one row. The lookup that reads the cell text must use the same map that the repaint uses.

A test should set up a square through the play helper and tap a cell on a different line while the conflict flag is set, then check that nothing moves. With the flag cleared, the same tap should move to that line, reset hintStep to 0, turn the chosen column green and the rest of the line yellow, and turn the old line back to sq_null_full. A second test should mark the word invalid with a pending variation queued, tap away from the line, and then query proc to check that exactly one row exists for that letterid, size and line, with the type taken from the stack.